When no paired card reader is online during a payment, pressing Next on the step that waits for the reader does not bring up the paired readers list inside the payment flow. Pressing it should open the reader settings there, so the user can reach their readers without leaving the payment.

In ReaderPromptFragment, the fragment it builds is placed with a replace on IdResources.fragmentContainer through parentFragmentManager. Inside the payment screen, that is probably the wrong container: the payment flow lives in paymentContainer. So the new fragment does not end up where the user sees the payment steps. The smallest fix is to target IdResources.paymentContainer. The alternative, starting a separate settings screen, would take the user out of the payment. I will keep setReorderingAllowed and the plain commit as they are. I still need to check that paymentContainer exists in every layout that hosts this fragment.

The test runs the path end to end. It signs in, pairs a configured v2 reader, leaves settings, opens a payment with the reader off, waits until nextButton is laid out, and clicks it. It then waits for recycler_view to have height and asserts that every shown fragment is an app.cardreader.ui.AppLinkFragment. That pins down both that the list opens and that it replaces the payment step rather than stacking beside it.